The nether ore feature class registers its configured feature, its placed feature and its custom rule-test type under identifiers built from the literal string "overworldnetheriteoremodfabric". The item registration already uses the literal too, so the mod's namespace is spelled out by hand in many places. If the namespace ever changes, or one copy has a typo, some registrations end up under a different namespace than the rest, and this fails quietly. Every identifier in the feature should take the namespace from the mod's single declared ID. The resulting registry names must stay exactly the same.

Right now `NetherNetheriteOreFeature` builds three identifiers from string literals. The configured and placed features are both named "overworldnetheriteoremodfabric:nether_netherite_ore". The `CUSTOM_MATCH` rule-test type in the nested `NetherNetheriteOreFeatureRuleTest` is registered as "overworldnetheriteoremodfabric:nether_netherite_ore_match". The items class does the same thing: it hardcodes the namespace as the first argument of the two-argument `class_2960` constructor. The namespace is repeated by hand, and nothing ties these copies to the mod's declared ID.

I'll point every copy at `OverworldnetheriteoremodfabricMod.MODID`. I'm assuming it holds exactly "overworldnetheriteoremodfabric", and I need to check that before relying on it, because any difference would rename existing registry entries. Here the feature helpers take a single combined "namespace:path" string, so I concatenate MODID with ":" and the path. That keeps the call shapes as they are. I could switch the `class_2960` in `CUSTOM_MATCH` to the two-argument form the items class uses, but `method_39708` and `method_39737` take a plain string anyway. Using concatenation everywhere in this file keeps it consistent. The paths "nether_netherite_ore" and "nether_netherite_ore_match" stay the same.

One edge case is static initialisation order. `CUSTOM_MATCH` is a static final field that reads MODID inside the nested class's initialiser. If MODID is a compile-time constant, it is inlined and the order doesn't matter. If it isn't, the mod class has to be loaded and initialised by then, which is probably true because the main class drives registration. It is worth confirming that MODID is declared `static final String` with a literal value. Each file that uses it also needs the import for the mod class. This file and the items class both get that import, and other block or feature classes probably have the same literal and should be checked too.

A test should check that the registered IDs are unchanged. The configured feature, the placed feature and the rule-test type should resolve under "overworldnetheriteoremodfabric:nether_netherite_ore" and "overworldnetheriteoremodfabric:nether_netherite_ore_match". The items should still resolve under their same names. Any data files that refer to these IDs should keep loading.